The Robolectric tests that talk to the fake cloud API each carry an identical copy of the setup and teardown. Each starts a CloudApiServer in a temporary folder, points the app at it through the base-URL system property, then stops it and clears the property. The duplication should go, so every such test gets the same loopback cloud from one shared piece, and future tests can reuse it without copying boilerplate.

Right now WeChatTest and CloudTest both declare a TemporaryFolder rule and a CloudApiServer field. Both have a @Before that starts the server on port 0 in that folder and sets Req.BASE_PROPERTY to the loopback URL with the server's port. Both have an @After that stops the server and clears the property. This is the same lifecycle written twice. I'll move it into a JUnit ExternalResource rule that owns the temp directory and the server, and exposes both as public fields. A rule fits better than a shared base class: the tests already use @RunWith(RobolectricTestRunner.class) and @Rule, and a rule composes without forcing an inheritance chain.

Inside the rule I create the directory with Files.createTempDirectory instead of chaining off a TemporaryFolder rule. Unlike TemporaryFolder, that leaves the directory behind after the test, which I'm accepting. In WeChatTest the change is simple: replace the fields and methods with the rule and drop the now-unused imports. CloudTest also needs its cloud.bindings reads and its folder.getRoot() log path moved to the rule's server and folder fields. The existing assertions on bindings and on the stored jdxb.log.gz should pass unchanged, which shows the behaviour is the same.